Arrowheads on drawn lines are not sized from the same width the line is stroked with, and the drawing code still reads arrow dimensions and line-end direction through members that do not fit the line and size model used elsewhere. Now that line strokes get their pixel width from the document's line width in EMU, head and tail arrows should be measured against that same width. Their width and length should follow the chosen arrow size, and they should point along the line's end direction, so arrows match the line they end.

In ShapeGeometryDrawer the arrow block works out one scale for both ends. It calls getPresentation().scale on the line's width value, getBulletFlag, and floors the result at 4 so heads stay visible on thin lines. Tail width and length then multiply that scale by a factor member of the two tail size enums, and head width and length do the same with the head enums. drawArrowHead takes the angle from the dx and dy of the ExtentTracker paired with each end point. The stroke setup elsewhere now turns the same width value into pixels with getAdvance, keeping at least one pixel. If the arrows go through scale instead, they probably drift from the line they sit on.

So I use getAdvance for the arrow scale too and keep the floor of 4. Writing a separate conversion only for arrows would let the two drift apart again. For the size enums, width should read the length member and length the size member. The names are unclear, so I need to check that each enum's values really mean the width and the length of the arrow. The direction should come from the tracker's x and y. The NONE checks, the iteration over tailEnds and headEnds, and the arm formula built from sin and cos stay as they are.

A test should pin down the geometry in drawArrowHead's comment: end (10,0), direction (1,0), width 4 and length 6 give arms at (4,-2) and (4,2). It should also show that a hairline width still gives a scale of 4, and that the arrow scale matches the stroke width whenever that width is above 4. A vertical end direction is worth a case too, to catch x and y being swapped in the atan2 call.